The business-setting screen has three rough edges. When the saved closing reason no longer appears in the reason list, the screen pre-selects the last reason instead of nothing. When committing settings fails, the user gets no feedback and only a log line is written. Leaving the screen cancels only some pending network requests. I want no false pre-selection, a visible failure message, and every in-flight request tagged for this screen cancelled on exit.

Today setSelectedReasonPosition sets mSelectedReasonPosition to -1 and increments it on every loop pass before comparing names. A match therefore lands on the right index, but a miss leaves the counter on the last index, so an unknown or removed reason silently highlights the final entry. I keep a separate local index and copy it into mSelectedReasonPosition only when a name matches. A miss, or an empty list, then leaves -1, and the comment needs updating to say so. An empty selectedReason still leaves the field untouched. A test should cover a match at position zero, a match in the middle, a name that is absent, and an empty list.

The onFailure callback of the commit request only calls Logger2.error, so I add a toast telling the user the setting failed and to try again later. In onDestroy only OKHttpUtils.cancelTag(TAG) runs. The screen probably also issues Volley requests under TAG, which is worth confirming. So I also cancel RequestQueueUtil.getRequestQueue() by TAG, before super.onDestroy(), so late callbacks don't reach a torn-down activity.